The device settings screen misbehaves when the temperature request fails: the handler still tries to parse the response as JSON. The minimum and maximum temperature values also start out empty until a good response arrives. A failed fetch should leave the screen usable with sensible default values.

In DeviceSettingsSelectActivity, case 0 (temperature) of the handler casts msg.obj to a list. It then immediately builds a JSONObject from oneList.get(1) and decodes "status". The first list element is probably a result code from the HTTP helper, and "2" looks like the failure marker. The sibling activities treat it the same way: on "2" they stop processing, and some also dismiss the dialog via message 4. This code never checks it, so a failed request is fed to the JSON parser anyway. The fix is to check oneList.get(0) for "2" and break out before parsing. Catching the JSONException alone would be too late, since the failure is already known.

The other half is the starting state. mintemValue and maxtemValue begin as "". If the fetch fails or returns nothing, those empty strings probably reach numeric parsing or the picker, so I start both at "0". The ph values keep their "" defaults. I still need to check whether those hit the same problem. A test should simulate a "2" result for message 0 and confirm that no parsing happens and the temperature values stay "0".